Typing or pasting illegal symbols into the registration username field can leave the cursor outside the cleaned text, for example when every character is stripped or when several illegal characters arrive at once. The field should always show the cleaned name, keep the cursor inside it, and show the illegal-symbol message.

When the username holds characters outside a-z, A-Z, 0-9 and ._/-, RegisterFragment strips them, sets the cleaned text, and moves the cursor. If the cursor was before the end of the cleaned text, it goes to the end; otherwise it stays. Then the code calls setSelection with that value minus one, without checking it. That value does not always fall within the cleaned text. If "!" is cleaned to "" and the cursor ends up at 0, setSelection(-1) is out of range. If "!!" is inserted at the end of "ab", the cursor can sit past the new length. An EditText probably throws on either selection.

I could compute the cursor from how many characters were removed before it, but that changes behaviour the comment documents. Instead I keep the rule and clamp the result to 0..username.length. The comment needs a line saying this, with the "!" example. The test should cover a single illegal character, everything stripped, several at the end, and a mixed paste. It should also cover typing an accented first name, which probably fills in the username. In each case it checks the cleaned text, that the cursor is in range, and the error text.